The test helpers for the home tab and for sign-in each keep their own record of the activities they start, their own way to follow the screen an activity opens, and their own way to close everything after a test. The same logic lives in two places, so the two copies can drift, and an activity started through one helper is not closed by the other's cleanup. I want one shared way to follow into a started screen, find a view by its text, and close every activity a test opened, used by all the home tests.

Today HomeTab holds a static list of ActivityController objects. Its follow waits for the activity that a given activity started, checks that it is the expected class, builds it and remembers the controller. Its closeAll destroys those controllers newest first. SignInRun has its own copy of the same list, its own follow that peeks and reads the next started intent through shadowOf and checks the component name, and its own closeAll. That closeAll also puts ValueAnimator's duration scale back to 1f. HomeRulesTest, HomeSearchActivityTest and UserDetailsActivityTest call HomeTab.follow and HomeTab.closeAll, and HomeRulesTest also calls HomeTab.find to look for the "余额不足,是否充值?" text in the latest dialog.

The cause is plain duplication. SignInRun's own comment says its follow works "as AppRun.follow does", so AppRun already describes the follow behaviour. Only the bookkeeping of what to close is split. If a test reaches a screen through one helper and cleans up through the other, that screen stays alive. For LoginActivity this means an RxBus subscription outlives its test and can react to events in the next one.

I am putting the started-controller list and the teardown in AppRun, next to build and idle. Both helpers already depend on AppRun, and AppRun is the support class every test uses anyway. I am not making SignInRun call into HomeTab, or the other way round. Either direction would tie the sign-in helpers to home-tab code. SignInRun.follow and start become thin wrappers: they set the fast animator scale and delegate to AppRun.follow or AppRun.start. HomeTab loses its list, its follow and its ActivityController and shadowOf imports. The tests switch to AppRun.follow, AppRun.closeAll and AppRun.find, and keep using HomeTab for open, texts, indexOf, row, size and the other home-specific helpers.

One edge case is the animator scale. SignInRun's closeAll reset it to 1f. With that method gone, nothing in SignInRun resets the scale. I need to make sure the shared AppRun.closeAll restores it, or that resetting it no longer matters, so that a fast scale set by a sign-in test does not leak into the home tests. Two things still need a look. First, whether every remaining caller of SignInRun.closeAll and HomeTab.find, including the sign-in tests that are not part of these edits, is switched over. Second, whether AppRun.find searches the view tree the same way the old helper did.

The close order should stay newest first, and each destroy should stay wrapped so that one failing teardown does not stop the rest. The list must also be cleared after every call, so controllers from one test never reach the next. HomeTab.open no longer builds MainActivity through its own launcher intent. I need to check that this start also registers with the shared list; otherwise the main screen would no longer be closed once HomeTab's own list is gone.

For tests, the rewritten home tests already exercise the path. Following from main into HomeSearchActivity, then into UserListActivity, then into UserDetailsActivity, all inside one test, checks that AppRun.follow builds and returns the expected class each time. The dialog check confirms that AppRun.find locates a text in a decor view. What I most want pinned down is isolation. Running the sign-in and home suites together should leave no activity or RxBus subscriber alive between tests, and animations in the home tests should run at the normal scale.